The categorised accounts adapter and its sibling account screens call helpers through opaque single-letter names such as `CollectionsKt.T` and `StringUtils.e`. Readers cannot tell what the code does without chasing those calls. We want these places to use the ordinary, readable names for the same operations, with no change in behaviour. That covers filtering status data per owner, the credit-card number fallback and the IBAN display. The aim is to make the account display logic reviewable and safe to maintain.

In `CCCategorisedAdapter`, each owner header gets a one-based index from `ownerCounts`. The status data is narrowed to entries for that owner through `CollectionsKt.T` with `matchesOwner`, and an entry is picked only when `matched.size() >= index`. Further down, `StringUtils.e` decides whether a credit card falls back from `getAdditionalAccountno()` to `getAccountNo()`. It also decides whether the grouped IBAN replaces the account number and enables long-press copy, together with the "n.a." check. The surrounding comments do not say what these calls mean. The names themselves say nothing, which is the whole problem.

I'm switching these to `CollectionsKt.filter` and `StringUtils.isEmpty`, because the context already implies exactly those operations. Wrapping them in local helpers would only add another layer to read. The one real risk is semantic drift. I still need to confirm that `isEmpty` treats null the same way the old call did and does not treat whitespace differently. A credit card with a null additional number must still fall back to the main number.

The same pattern appears in `CCAccountsOverviewAdapter`, `CBAccountsHeaderFragment` and `PfmAccountActivationAdapter`, and they should change together. The overview adapter also has the list-creation and fragment-transaction calls. The activation adapter's comment still mentions `StringUtils.e`, so it probably wants rewording. The Kotlin mapper's field names probably need aligning as well.

Tests should cover a credit card whose additional number is null or empty. They should also cover an IBAN of "n.a." or empty, which leaves the account number in place with no long-press listener. Finally, they should cover two headers for one owner with two, one or zero matching entries.